The JSON request loader callbacks are written against opaque, single-letter loader types and methods (c.m.a.a_2.a_3, c.m.b.b_2, a(...), e()), so no one can tell which callback is which or what start call is made. Move them, along with the sibling callbacks and ApiClient, onto the named AndroidX loader API so the code reads plainly and can be maintained.

Right now JsonLoaderCallbacks implements c.m.a.a_2.a_3<JSONObject> and has two overloads, both called a. The one-argument overload is the reset hook and has an empty body. The two-argument overload logs the response and passes non-null data to the callback, and it ignores the boolean that onJsonResult returns. onCreateLoader builds a JsonRequestLoader and calls loader.e() to start the request. What each of these does can only be worked out from its arity, which is the real problem here. I'll map them onto androidx.loader.app.LoaderManager.LoaderCallbacks: the overloads become onLoaderReset and onLoadFinished, the loader type becomes androidx.loader.content.Loader, and the start call becomes forceLoad(). Behavior must not change. Null is still dropped, and the log lines stay exactly as they are.

This only compiles if everything moves in the same step. BannerLoaderCallbacks, SettingsLoaderCallbacks, ConfigLoaderCallbacks and AdPresenter need the same mapping. ApiClient needs FragmentActivity and LoaderManager.getInstance, with getLoader, destroyLoader and initLoader in place of b and the two a overloads. Other call sites that pass an androidx.fragment.app.m probably exist too and still need a look. For tests, I want to pin three things: a non-null result reaches the callback exactly once, null reaches nothing, and a repeat request on the same loaderId destroys the old loader before it starts a new one.